Tapping a rental push notification while the app is not running opens the dashboard before the signed-in user has been loaded, so the screen comes up with an "Oops" error and not the rentals overview. A cold launch from a notification should load the user as a normal launch does, then open the dashboard and the notification's destination without any error.

Right now `getStartDestination` checks the intent with `notificationHandler.processNotificationData`. When notification data is present, it starts the graph at `userLandingScreenRoute` and skips the splash route entirely. The `LaunchedEffect` then only navigates to the landing route if the app isn't already there, popping up to the start destination inclusively. After that it hands off to the notification handler. On a cold start from a tap, the splash never runs. The splash is what loads the user, so the landing screen renders without one and shows the "Oops" error. Jumping straight to the landing route, as the existing branch does, has the same gap, so adjusting that navigation won't help.

My plan is to make every launch start at `splashScreenRoute`. The splash then loads the user and opens the landing screen itself. In the effect, I'll suspend on `controller.currentBackStackEntryFlow.first { ... }` until the landing route is the current entry, and only then launch the notification handler's navigation. One edge case: if the landing route is never reached, for example if the splash sends the user elsewhere, the handler never runs. That seems acceptable, since the effect is cancelled with the composition, but it's worth a look. I should also check that the splash clears itself from the back stack, now that nothing here pops it. The test should sign in, launch the saved content intent of a delivered rental push as a fresh launch, wait for "Vacant", and assert that no node contains "Oops".